DecoyManager still builds its packet guard from the old use-entity wrapper type and carries a stale import of the AAC plugin class. Other classes in the package already wrap use-entity packets differently. DecoyManager should follow the same convention so it matches its neighbours and the package builds consistently.

Today DecoyManager's constructor registers a PacketGuard for WrapperPlayUseEntity.type plus a set of server-side entity movement and rotation packets. It also imports me.dradalia.aac.AAC at the top. The packet-type reference should become UseEntityPacket.TYPE. PacketGuard itself compares against that same constant and wraps the packet as UseEntityPacket before checking for ATTACK, so registration and filtering must agree. Otherwise the guard would listen for one type and test for another. The server packet types in the array stay as they are.

The AAC import goes, as it does in the sibling classes. The plugin parameter is still used, so it probably resolves through the package or another import. That resolution needs a check before I drop the line. UseEntityListener, PacketCheckListener2 and EntityUseListener move to UseEntityPacket in the same way. A test should confirm that an attack on the decoy still reaches the callback and that non-attack interactions are ignored.